After the student check screen is closed, it stays subscribed to the app's event bus. A later ReloadDataDiligence event can then reach a destroyed screen and touch views that no longer exist. A closed screen should stop receiving events.

In initViews, StudentCheckActivity registers itself with EventBus.getDefault() so that onEvent receives ReloadDataDiligence. Its onDestroy only calls super.onDestroy() and never unregisters. EventBus therefore keeps a reference to every destroyed instance and keeps delivering reloads to it. That probably leaks the activity and risks working on views that are already gone. The fix is to pair the registration with an unregister in onDestroy, before super.onDestroy(). I'm not moving registration to onStart/onStop, because the screen may still need reloads while it is in the background. I'll extend that comment to say onDestroy unregisters.

One edge case is that initViews wraps everything in try. If registration were skipped, unregister on an unregistered subscriber should just be a no-op in greenrobot EventBus, though that is worth confirming. The test should open StudentCheckActivity with a MemberType extra, set it up, destroy it, and assert that EventBus.getDefault().isRegistered(screen) is false.